When I open the films listing, then the plays listing, then films again, each before the previous one has finished loading, a listing's results can end up in the wrong screen's grid. Plays can show film entries and vice versa, and some grids stay empty. Each listing should fill only its own grid, whatever order the responses arrive in.

Both MorePlaysFragment and MoreFilmFragment inflate fragment_more_latest, so both grids share the id gv_more_latest. When a request answers, the callback finds the grid through getActivity().findViewById. That returns whichever grid with that id the activity's view tree yields at that moment, and this is probably the newest screen pushed, not the fragment that made the request. A late plays answer can therefore put a DramaAdapter on a films grid, and the fragment's own grid never gets an adapter. The existing comment says the grid lives in the activity's tree, which is misleading once listings stack.

The fix is to look the grid up in the fragment's own inflated view. I keep rootView as a field instead of a local in onCreateView and use rootView.findViewById in the callback. Giving each layout its own grid id would also work, but the layout is shared, so scoping the lookup is simpler. MoreFilmFragment needs the same change. A test should push films, plays, then films without letting the answers run in between, then check that each fragment's own grid ends up with a FilmAdapter or a DramaAdapter as expected.